The product grid fragment can crash, or show nothing, when its arguments bundle does not hand back the product data it was created with. The cast from getSerializable fails or yields null. The fragment should keep the data it was given at creation and only replace it with restored bundle data of the correct type. That way the grid still renders instead of failing.

Right now newInstance puts the data and the load flag into the arguments bundle. In onViewCreated, mData is assigned by casting getArguments().getSerializable(...) straight to ProductResponse.ProductData. If the bundle returns something else, that cast throws a ClassCastException. If it returns null, the previously set data is wiped out. The bundle is the only source of mData, so any mismatch in what comes back means the grid has nothing to show.

I will have newInstance also assign the data directly to fragment.mData. Then onViewCreated reads the serializable into a local variable and overwrites mData only when an instanceof check for ProductData passes. A null or mismatched value then leaves the directly assigned field untouched. On a restore where the fragment is recreated without going through newInstance, the bundle value is the only source. I keep the bundle write so that case still works. The same treatment is needed in the sibling fragments and in SectionFragmentActivity. A test should check that a fragment whose bundle value is null or the wrong type still renders the data passed to newInstance and does not crash.